CommuterAddViewModel still takes its ICommuterManager through a plain constructor, so it has to be built by hand and cannot come from the app's Hilt graph like other screens' view models. Screens should get it from Hilt, with its dependency injected automatically.

Right now CommuterAddViewModel is an ordinary ViewModel whose constructor takes a private ICommuterManager. Nothing tells Hilt how to build it, so whatever creates it has to pass the manager in by hand. Sibling view models such as MultiRideAddCardViewModel and BarcodeDetailsViewModel are moving to @HiltViewModel with @Inject constructors. Leaving this one alone would keep it on a separate creation path.

The fix is to annotate the class with @HiltViewModel, mark the constructor with @Inject, and add the two imports. The constructor parameter stays the same, and so does the view-state logic. Other wiring still needs a look. ICommuterManager is an interface, so a Hilt binding for it probably has to exist. Whatever screen builds this view model should switch to a Hilt lookup, and any hand-written factory for it can then go. A useful test is a Hilt-backed check that the view model resolves with its manager injected and starts with uploadState set to Idle.